The video action page's template list only knows each template's cover, preview and size. It cannot tell templates apart, so a clicked template cannot be marked as the chosen one. Playing a template or showing its name is also impossible. Templates need an identity, a video and a title, so the page can track the chosen template and show it properly.

VideoTemplateEntity holds only a load status, cover and preview URLs, and an optional width and height. The activity is about to build ChooseVideoTemplateViewModel items from the template list. It will mark the one whose id matches the refVideoTemplate in VideoActionState, and with no identifier there is nothing to compare. I could compare by cover URL or by list index, but covers may repeat and indices shift when the list reloads. A stable id is the honest key, and the doc comment will say it also serves as the play key. I will add a video URL and a title as well, since the page plays and names the template.

All three fields get defaults: an empty id and null video and title. This keeps existing constructions compiling. The catch is that an entity built without an id matches any other entity without one. So whatever maps server data into this entity probably needs updating to fill id, videoUrl and title, and I still need to check that. A test should show that after a click only the template with the matching id is selected, even when another template has the same cover.